Home screen code reaches the same services through several overlapping accessors. Fit weight records are read and written through a data manager in one place, a weight store in another and a weight manager in a third. The current user comes from both getUser and getCurrentUser, and the network API has more than one accessor name. Some callers still go through the application instance rather than the component. This makes it unclear which path is authoritative and easy for reads and writes to drift apart. Every caller should reach each service through one consistent path, with unchanged behaviour.

HomePresenter2 currently uses three styles of access. It reads the user through getUserManager().getCurrentUser() in the constructor, in the two weight result handlers, and in the bind-icon logic near the end. It calls the network through getComponent().getApiService() for downloadBlockRx, loadFitDataRx and getLatestDataByTimeRx. All fit weight work goes through getFitDataManager(), using getLatestWeight, getWeightsInRange and an overloaded saveFitData that takes either a list of models or one model. Other callers of the same weight data use getFitWeightStore().queryWeights and getFitWeightManager().saveWeight. So one table of weight records has three front doors with different method names.

The problem is the duplication itself. When a read and a write for the same data go through different objects, nothing makes them agree on caching, account scoping or notification. A reader cannot tell which one is canonical. I want one weight access object on the component, getFitWeightRepository(). Its methods should be named for what they do: getLatestBeforeTime, listByTimeRange, save and saveAll. The user accessor becomes getUser(), which MainActivity already calls. The API accessor becomes getApi(). The list and single-model saves get separate names so the overload no longer hides which one a call site means. I am not keeping the old accessors as thin wrappers. That would leave the old paths open and the drift would come back.

This is a rename of call paths, not a change in behaviour, so the arguments stay exactly as they are. The latest-weight lookups still pass the fit account id and a calendar set to 23:59:59.999 of the chosen day. The range lookup still passes startOfDay and endOfDay. The list save still runs after the models are sorted by descending data time, and both saves keep passing false for their flag. HomeFragment's single save keeps passing true. I need to confirm that getLatestBeforeTime treats its bound the same way getLatestWeight did, and that listByTimeRange has the same inclusive or exclusive ends as getWeightsInRange and queryWeights. Otherwise weights recorded at the edge of a day would appear or vanish.

The comments in this class describe a deliberate difference in how fresh the user data is. The constructor captures the user once for loadData and the progress calculations. The weight result handlers and the bind-icon code fetch the user again so a recent unbind is reflected. Both styles must survive the rename, so each call site keeps its own pattern. One thing needs a check: whether getUser() and getCurrentUser() return the same live object, or whether one of them caches. If one caches, the re-fetch sites could lose their freshness.

Other callers move as well. HomePresenter's downloads go to getApi() and its weight query goes to the repository. SourceMapper's latest-weight lookup, the GPS and run-trainer fragments, and HomeFragment's manual weight save all change. MainActivity switches from BongApp.getInstance() accessors to getComponent() for all but getBongConfig(), including getBleManager() in place of getBongManager() and getDfuScanner(). The component interface and its module probably need the new provisions wired to the existing implementations, and any remaining uses of the old names elsewhere still need a search.

Tests should cover the repository contract. getLatestBeforeTime should return the newest record at or before the given time for the given account and ignore other accounts. listByTimeRange should respect both bounds. save and saveAll should persist with the flag passed through. For the presenter, a test should confirm that the weight item's bind state follows the user read when the result arrives, not the user captured in the constructor.